Comment timestamps in the comment list are formatted by an app-level time helper, while the shared base utilities already provide time formatting. The comment list should use the shared formatter so comment times look the same as elsewhere and one helper is not kept in two places.

Right now CommentListAdapter fills tvCommentTime by passing item.commentTime to TimeUtil.formatDynamicTime, which comes from the app's own utils package. The base module's utils package has TimeUtils with getFormatTime, and that shared helper is probably what other screens use. I'm switching this call to TimeUtils.getFormatTime and replacing the import. I'm not adding a wrapper or keeping the old helper alive just for this adapter, because that would leave two formatters for the same job. Nothing else in the binding changes: the like count text and the likeState check that picks the star icon stay as they are.

I still need to check that getFormatTime accepts the same type as commentTime and handles the same units (seconds or milliseconds), or timestamps will come out wrong. Its output may also differ from formatDynamicTime for relative times such as "just now". Other callers of TimeUtil need a look before the app-level class can be removed. A test should pin down the formatted string for a few fixed commentTime values.